CreateWorkoutActivity builds its five activity-result launchers (edit, categories, equipment, filter, delete) from an opaque contract factory, d.c_2(). Nobody reading the screen can tell what contract these launchers use or what result they expect. The launchers should be declared with the standard AndroidX start-activity-for-result contract, which makes their purpose obvious. Result handling and callback behaviour must stay exactly as they are.

Each launcher field in CreateWorkoutActivity is built by calling d.c_2() and passing the result, with a CreateWorkoutResultCallback, into h. Every callback carries its own index from 0 to 4. The name d.c_2 says nothing about what it returns. The way these launchers are used suggests it is probably the plain "start an activity, get an ActivityResult back" contract. If so, writing ActivityResultContracts.StartActivityForResult() says the same thing and needs no lookup. I still need to confirm that d.c_2() really builds that contract and not a custom variant, because h and the callbacks must keep getting the same input/output types.

I'll keep the h(...) wrapping and the callback indices untouched. The delete callback's comment requires it to stay at index 4, and the callbacks probably switch on these indices. Only the contract expression changes, and I add the import. BookingWorkoutActivity and DetailExerciseEditableActivity use the same d.c_2() pattern, so they get the same treatment for consistency. A test should check that each launcher still sends results to the CreateWorkoutResultCallback with the right index, and that the delete launcher still routes to index 4.